The banner ads in TermsFragment and similar fragments can stack up or break when a fragment's view is built again, because each pass adds a fresh ad into the same container. Each container should always show exactly one current banner, top and bottom.

Right now TermsFragment, when the network is connected, builds a topAdView and a bottomAdView. It looks up banner_container and banner_container1 in rootView, calls addView, then loadAd. Nothing clears the containers first. If a container already holds an earlier banner, the new one is appended next to it. That can probably happen when the view is recreated or when the setup code runs more than once. The result is duplicated banners, or the old AdView lingers and is never shown properly. The fix I want is to empty each container just before adding the new view, so only the latest banner is present.

I'm not guarding with a childCount check instead. Clearing is simpler and also handles a stale AdView. The same pattern appears in VgaFragment, DviFragment, MainMenuFragment, the glossary fragments and others, so each of them gets the same one-line clear before addView. A test should create the view twice and assert that each container has exactly one child.